When a player tries to join a table and the player lists are not loaded yet, the code sends a request to the server. If sending fails, the error is silently swallowed and the player is left waiting. The player should be told the connection failed and be offered a retry.

In JoinTableAction, both lists are loaded from GameState. If primaryList and secondaryList are both non-empty, playerListDialog is shown and loadingOverlay is hidden. Otherwise a Request with code -58 is sent through NetworkClient. Its catch block is empty, so a failed send does nothing. The overlay is probably left up, and the player gets no feedback and has no way forward except leaving the screen.

I'll use the existing table.confirmDialog to ask, in Vietnamese like the rest of the UI, whether the player wants to retry. On confirm, I call NetworkClient.getInstance().reset() and then execute() again. Re-running execute reloads both lists, so if they filled in the meantime the dialog simply opens. I still need to check that reset() exists on NetworkClient and really re-establishes the connection before the retry sends. Otherwise the player could loop on the same failure. Each failure asks again rather than retrying automatically, so nothing loops without player input. The comment above the check should also say failures now reach the player. A test should make send throw, then check that the confirm dialog appears and that accepting it calls reset and sends again.